The red-envelope rules tests stop at the failed half of a recharge. They check that an unpaid AliPay attempt shows "支付未完成！\n没有查到你的付款记录" and leaves the activity total at 60. They never check that the same screen can then be retried, paid, and have the money booked.

Saving an envelope's QR code also has no coverage when write access to external storage is refused. We want tests for both paths:

- a retried recharge that succeeds and raises the total to 80;
- a refused permission that tells the user how to enable storage, followed by a later grant that saves the image.

Without them, regressions in either path go unnoticed.

The existing recharge case in RedEnvelopeRulesTest opens the recharge screen and submits. It relies on the default cashier behaviour, which leaves the order unpaid. It then waits for the "支付未完成" text and asserts through MarketRun.act that the total is still 60.0. That covers only the refusal. A user who sees that message will close the dialog and pay again, and nothing asserts that the second submit goes through. It also doesn't check that the server books the money only once the app queries the order.

I'll extend that test rather than write a new one, because the interesting state is the screen after a failure. First I dismiss the dialog with ShadowDialog.getLatestDialog() so it doesn't cover the next interaction. Then I install a test-only PayTask.Cashier whose payV2 does two things:

- it marks the trade as paid on the test server through TestServers.api().payCashOrder;
- it returns resultStatus "9000".

To get the trade number out of orderInfo I reuse the helper RedEnvelopeJobsTest.tradeNo instead of duplicating the parsing. That ties the two tests together, but one extraction is better than two drifting copies. The test then waits for "支付成功" and asserts the total reaches 80.0. Because the refused attempt already pinned 60.0, the test shows that the failed order was not counted and the paid one was.

Since I'm assigning a static cashier, it must not leak into other tests. RedEnvelopeJobsTest resets PayTask.cashier to null in an @After. This class imports org.junit.After too, so it probably has a similar teardown, but I should confirm it resets the cashier before relying on it.

For the QR code, the new printAsksForStorage test goes from a certified main screen with a planted, pool-funded "扫码红包" to the detail screen. From there it taps the action bar and print_scan_code to reach the print screen. External storage is set to MEDIA_MOUNTED through ShadowEnvironment, so a media-state check can't be what fails; only the permission can. The first tap on print_download2 must request WRITE_EXTERNAL_STORAGE, which I read back from shadowOf(print).getLastRequestedPermission(). Feeding PERMISSION_DENIED into onRequestPermissionsResult must produce the "无法创建文件目录，请在设备的设置中开启app的存储卡权限" message.

The second half tests a later grant. I tap again, grant the permission on the application shadow, and deliver PERMISSION_GRANTED with the new request code. The test then waits for "图片已保存至". My doc comment says the tap is replayed after the grant. Whether the print screen replays the save after a grant still needs a check in its permission handling; if it doesn't, that screen has to change alongside these tests.

The edge cases the tests pin down are:

- a denial must not crash or silently do nothing;
- the request code from each request must be the one answered;
- the grant must lead to an actual save, not merely another prompt.